Seller payment lookups in SellerDataUtil, and in the seller screens that share them, go through unclear helpers in androidx.activity.i_2 with one-letter names (f, g, h, k). Nobody can tell from a call site what gets read: an amount, a date part or a seller id. Those reads should go through readable, documented accessors in the payments package so the code can be maintained safely.

SellerDataUtil totals a seller's payments by splitting a comma-separated id string and summing androidx.activity.i_2.f for each id. It builds sort labels from i_2.g with parts 2, 1 and 0 (year, month, day), each padded to two digits and followed by ":p:" and the id. The adapter and the payment activities call the same helpers, plus h for the last id and k for the seller id. What each call reads from SP_SELLER_PAY is unclear. I'm moving these reads into one class, payments.SellerPaymentStore, with getAmount, getDatePart, getLastPayId and getSellerId. Each has a doc comment, but only getAmount's names the key it reads.

Behaviour must not change. The amount key embeds the seller id with "SELLER_ID", but the date keys use "_". A date part that was never stored reads as today's, and the seller defaults to 1. I'm keeping those quirks exactly as they are, not tidying them, since stored data depends on them. The migration that ChangeLogActivity runs also depends on the key forms. Every other caller of i_2 needs the same switch, and the remaining callers still need a look. A test should seed SP_SELLER_PAY and check that the summed total and the "yymmdd:p:id" labels come out the same as before.